The select-service screen for reservations still calls the refresh layout and the list helper through cryptic names like T, n0, u, Q, y, Z and d_2.b. It imports them from packages that do not match the real libraries. The top-bar back listener is wired the same way, through names that no longer fit the title-bar API. As a result the screen cannot be read, and probably does not build against the real dependencies. The screen should use the proper SmartRefreshLayout, ListUtils and top-bar APIs, with the same behaviour: paging setup, finishing refresh and load-more on success or error, and empty-list handling.

Today SelectServiceAct holds a RefreshLayout imported from a bare refresh package. It configures it with single-letter methods: T(false), n0(false), u(this::loadMore) and Q(this::refreshData). showItems and onError both call y() and Z(). The emptiness check goes through d_2.b(items). The title bar is hooked up with setListener and an onBackClick override. The meaning of these names is unclear on their own. The sibling screens use the same calls, and reading them side by side settles what they are. SeriousIllAct, RegisterRecordAct, EmrRecordAct and HealthInformationListAct follow the same pattern. There, T is setEnableLoadMore and n0 is setEnableAutoLoadMore. Q registers the refresh listener and u the load-more listener. y is finishRefresh, Z is finishLoadMore, and d_2.b is ListUtils.isEmpty.

The need is to move this screen onto the real APIs along with the others. RefreshLayout comes from com.scwang.smartrefresh.layout.api, and ListUtils from com.inuker.bluetooth.library.utils. The top bar uses setTopBarClickListener with onLeftClick. I rename in place rather than wrapping the old names in a helper or adding adapters. A shim would keep the unreadable names alive and would differ from how the other screens are being changed.

Behaviour must not shift. Load-more and auto load-more both stay disabled (false), as they are now. Both the load-more and refresh listeners stay registered, pointing at loadMore and refreshData. The existing comment says both paths end in showItems or onError. Each of those finishes refresh and then load-more, in that order, so success and failure leave the layout in the same state. The emptiness rule stays as it is. Visibility depends only on the current response. A non-empty page is appended and shows llContent. An empty page hides the list even if earlier pages are still in appointmentItems. The argument order also needs care. I map each call by what the sibling screens show rather than by guessing. For example, RegisterRecordAct's onError calls Z before y, and that becomes finishLoadMore before finishRefresh. Getting T and n0 backwards would silently change paging.

Other files move in step: SeriousIllAct, the two record screens, HealthInformationListAct, and more besides. The TopBarClickListener interface and the top-bar widget must actually offer setTopBarClickListener and onLeftClick. That needs a look, and so does whether anything else still relies on setListener or onBackClick. The back action still calls finish on this activity.

A test should confirm several things after setup: load-more and auto load-more are off, and both the refresh and load-more listeners reach the presenter. After showItems and after onError, the layout should have finished both refresh and load-more. With isRefresh true, earlier items are cleared. An empty list shows emptyView and hides llContent. A non-empty list appends its items and shows the content. Tapping the top bar's left button should finish the activity.